In the submit presenter, the audit value passed into `submit` is named `formValid`, which misdescribes what it carries. The same goes for the parameter names in related presenters. The names should say what the values actually are, so callers pass the right thing and readers are not misled.

`SubmitPresenter.submit(String formValid)` hands its argument straight to `repository.submitAudit` in the audit-value position. The event id, attendee id and audit time come from the view. So the argument is the audit value, not a validity flag, and the doc comment already has to explain that "formValid" means the audit value. I rename the parameter to `audit` and trim the comment to match. Behaviour does not change: the same value goes to the same argument slot, and the success callback still calls `view.postAttendIdEvent()`.

This belongs to a wider naming cleanup. `CheckInPresenter.checkIn` takes `code` rather than `attendeeId`, since it feeds `checkInByCode`. `StatusPresenter.loadStatus(orderId)` becomes `submit(refCode)` because it calls `submitForm`, and its caller in `ModifyUserInfo` has to be updated. Renaming only the Java parameter breaks no callers. There is nothing new to test, so I only need to confirm it still compiles and existing flows are unchanged.